On the choose-audio screen, the in-memory list of audio items can be rewritten and read from different threads at the same time. A reload of the items can overlap with a search filtering that same list, and the screen may then crash or show a stale or partial result. Changes to that list and the search filtering over it should happen on one thread, and loading the audio should still stay off the main thread.

Right now `reloadItems` clears `selectedItems` and then appends the mapped result of `getAudios()` on whatever dispatcher the caller happens to be on. `queryAudio` filters `selectedItems` by name into `currentItems` and emits `EmptyState`, `NothingFoundState` or `ItemsChanged` on `stateFlow`, also on an unknown dispatcher. `selectedItems` is probably a plain mutable list, so a clear-then-append from one coroutine racing with a filter from another can throw a concurrent modification error or produce a filter over an empty or half-filled list. That list then gets emitted as the state.

I want the slow part, `getAudios()` and the mapping through `audioItemMapper` with the per-item selection mode, to keep running where it runs now. I'll build the mapped items into a local value first. Then I'll hop to `Dispatchers.Main` only for the clear-and-append, so the swap happens in one step on a single thread. `queryAudio` gets the same confinement for its read of `selectedItems`, the write to `currentItems`, and the emit. The other option, a synchronized or concurrent list, would still leave `currentItems` and the emit ordering unguarded, so confining everything to Main is simpler. This needs the `Dispatchers` import, and `withContext` still needs checking to be sure it's imported. A test should run reload and query concurrently and assert that no exception is thrown and that the emitted state matches the final list. It should also check that the empty versus nothing-found distinction still holds.